The names in the PVR sections adapter no longer say what the values hold. The available row width in pixels is called `itemWidth`. Its dp conversion, which is passed to the column count calculation, is called `itemSpacing`. The snap distance is called `out`, the formatted used and total sizes are `sUsed` and `sTotal`, and the see-all callback's section id parameter is called `column`. Anyone reading this code, or implementing the listener, is likely to misread what these values mean. Please rename them to describe their contents, with no change in behaviour, and keep the naming consistent with the VOD category adapter.

In the row view holder, `itemWidth` is the first screen dimension minus `rowSpacing` on both sides. That is the width of the whole row, not of one item. `itemSpacing` is that width run through `DeviceUtils.pxToDp`, and it is what `GridLayouts.getColumnCount(itemType, ...)` receives, so it is a width in dp and not a spacing at all. The misleading names probably came from copying between the row adapters. Anyone tuning column counts could easily reach for the wrong value.

I will call them `rowWidth` and `rowWidthDp`. The VOD category adapter's view holder computes the same pair and is getting the same names in this round of cleanup, so the two adapters will read alike. I am not merging the two computations into a shared helper. That would change structure, and this task asks only for clarity.

The other renames are local. In the snap branch, `out` becomes `snapDistance`. It is the array from `calculateDistanceToFinalSnap`, and its first two elements go to `scrollBy`. In the consumption text, `sUsed` and `sTotal` become `usedText` and `totalText`, because they are formatted strings, not byte counts. The escaped `"\${spaceUsed}"` and `"\${spaceTotal}"` placeholders stay exactly as they are. Their comment explains that the dollar sign is escaped so the literal placeholder in the string resource is matched and not treated as a Kotlin template. I must not touch those string literals while renaming the locals around them.

`OnSeeAllClickListener.onSeeAllClicked` has its first parameter renamed from `column` to `sectionId`, and the KDoc shrinks to say it is the key of the sections map. In Kotlin, a parameter rename is source-compatible for positional callers. Implementers that override with the old name will still compile, though Kotlin may warn about the mismatch. Any caller that uses named arguments (`column = ...`) would break. I still need to search the project for implementers and named-argument call sites and align them.

None of this changes behaviour, so there is no new logic to test. The existing checks are enough if they still pass. The column count for a given screen width and image ratio should still come out the same. A row that has a snap view and a distance should still scroll by that distance, and one without either should be left where it is. The space text should still have both placeholders substituted with the friendly sizes, with used space capped at the session total. A compile of the whole project will show whether any listener call sites were missed.